Several API test classes each carry their own private copy of the same error-assertion helper, and the copies have drifted. Only the business tests also check that the response message differs from the code. The helper should live once in the shared test base, so every test checks errors the same, stricter way.

Right now StoreTest, AssociationTest and ServicePropertyTest each define a private expectCode. It asserts the HTTP status and that $.responseCode equals the expected code. BusinessTest has a protected variant that also asserts $.responseMessage is not equal to the code. So a store or association error whose message just echoes its code passes, while the same error in the business tests would fail. Keeping the weaker copies in sync by hand is what let them drift.

All of these classes extend ApiTest, so I'm moving one static expectCode there and using the stricter BusinessTest form. I'll delete the per-class copies, along with the ResultActions import each one needed and BusinessTest's import of not. ApiTest then needs static imports of not, jsonPath and status. Existing calls such as the FND-3001 404 check in ServicePropertyTest now also verify the message. Each error path in StoreTest, AssociationTest and ServicePropertyTest that uses expectCode needs a look to confirm its message really is distinct from its code.